The message-list tabs and other screens choose request ids and compare response codes using bare numbers such as 993 to 997, 413, 415, 417 and "0". These are hard to read and easy to mistype. Each request should be referred to by a readable name kept in one place, so tabs and callbacks stay in step with the request layer.

UserMessageCommentXFragment overrides getWhat() to return the literal 993. The base UserMessageListFragment uses that value as the message id for this tab's request, and its doc comment describes the ids only as "993 to 996". The sibling tabs return 994, 995 and 996. Activities switch on 413, 415, 417 and 997 in callback(). The numbers mean something only because they match whatever RequestAdapter sends. Nothing ties the two sides together, and one wrong digit would silently send a reply to the wrong branch.

I will return RequestAdapter.COMMENT_REPLY_COMMENT_LIST here, which needs a new import. I chose to name the ids where the request layer lives, not in a separate constants class, so the code that sends a request and the code that matches its reply share one source. The value must stay 993, or the tab stops matching its reply. The other tabs, the activities, the base class comment and the use of Params.ERROR_CODE_SUCCESS change in the same way. A test should check that each tab's getWhat() equals the id RequestAdapter uses to deliver that list.